On the traffic details screen, when loading a later page of comments fails, the comment list is wiped and every comment already shown disappears. A failed page-0 load should still clear the list. A failure on a later page should leave the loaded comments visible.

Right now onDataStatus reacts to any error status the same way. It makes a CommentAdapter if there is none, sets it on listView, and calls notifyDataSetChanged. The comment next to the empty-result branch says this installs the zero-row adapter, so the earlier rows vanish. That is fine when page 0 fails, because there is nothing to keep. When a later page fails during paging, the user loses comments that loaded fine. The fix is to return early from onDataStatus when pageIndex is not 0. I prefer that to rebuilding or merging the adapter contents, because for later pages the right thing is simply to do nothing.

The empty-result path in the success callback stays as it is. I only reword its comment so it says the error case clears rows only for page 0. I should check how pageIndex is updated before this callback runs, in case it has already moved forward or is out of step. A test should load page 0 with comments, then fail page 1 and confirm the rows stay. It should also confirm that a failure on page 0 still leaves an empty list.